Converting dp to pixels is done through several scattered helpers with different method names, such as DensityUtil's dip2px, dp2px, dipToPx and dpToPx and ScreenUtil's dpToPx and dp2px. Screens should all use one shared dp-to-pixel helper so sizing code stays consistent and easier to maintain.

In the chat page view, the list's scroll offset is computed as 45dp converted with DensityUtil.dip2px(activity, 45). The same dp conversion appears across the app under several names from DensityUtil and ScreenUtil. The goal is to move every call site onto a single helper, DisplayUtil2.dipToPx. Here that means replacing the import and the single call that sets scrollOffset. The value is still 45dp converted once for the current density and passed to scrollToPositionWithOffset.

The main risk is rounding. I still need to check whether DisplayUtil2.dipToPx rounds the same way as DensityUtil.dip2px, for example by adding 0.5f before truncating. Otherwise the offset could shift by a pixel on some densities. Passing the int 45 probably widens to the float parameter that other callers use. Other screens move onto the same helper, and no other use of DensityUtil in this file is expected. A test should check that scrollOffset equals 45dp in pixels at a few densities.